The date-range parser reads the playlist's program-date-time flag through an unclear single-letter field, `p`, and the tag filter reads tags through `b`. Those names say nothing about what they mean. The code should refer to these playlist properties by names that say what they are, so the rejection rule stays clear and keeps working.

Right now DateRangePlaylistParser returns a MetadataParseResult.Failure with the message about missing "EXT-X-PROGRAM-DATE-TIME" when two things hold: date-range tags are present and `mediaPlaylist.p` is false. A playlist with no date-range tags still goes to the resolver with an empty list. The field `p` is opaque. Going by the message, it is probably the program-date-time flag. I'll switch it to `hasProgramDateTime` on the HlsMediaPlaylist type, and the condition itself stays the same. DateRangeTags reads `mediaPlaylist.b` in the same opaque way, and that becomes `tags`. The two reads have to move together so both files compile against the same playlist class.

I'm keeping the logic untouched rather than restructuring it, because this is only about naming. I still need to check that the HlsMediaPlaylist on the classpath really exposes `hasProgramDateTime` and `tags`, and to search for any other reads of `p` or `b`. A test should cover three cases. A playlist with date ranges but no program date time gives the Failure. A playlist with both parses. A playlist with no date ranges passes with an empty list.